The add-folder screen, MainAddCoverActivity, only needs a class-wide lint suppression because one local variable has an underscore-prefixed name. That blanket suppression can hide real naming warnings elsewhere in the class. The screen should compile cleanly without the suppression and behave exactly as it does today.

Today, after checking that the title field is not empty, the save path reads the text from binding.etTitle into a local named _name. It builds a PhoneAlbumCoverEntity from that name plus mIsImage and coverPath, passes it to model.insertClassify, and calls finish(). The underscore name is the only reason the class carries @Suppress("LocalVariableName"). I could rename the local instead, but it is used exactly once. Inlining binding.etTitle.text.toString() into the constructor call reads just as clearly and lets me drop the class-level suppression.

Behaviour stays the same. The text is read once at the same point, after the empty-title guard. The existing comment already explains that nothing waits for the insert result before finish(). This is part of a wider cleanup of redundant code. A test should confirm that a typed title still produces an inserted entity with that name and that the activity finishes. It should also confirm that an empty title still shows the "请输入文件夹名称" toast without inserting anything.